The roulette buttons (first single spin, six spin and ticket) override `draw(Batch, float)` on their anonymous `AtlasImage` icons, but the float parameter is named `v`. That name hides what the value is: the parent alpha that is passed down and also fed into the shadow drawing. The parameter should be renamed to something meaningful in each override so the drawing code reads clearly. Behaviour stays the same.

In this button, the star icon (`common_icon_base7`) and the coin icon (`common_icon_money2`) are each anonymous `AtlasImage` subclasses. Their `draw(Batch batch, float v)` calls `ShadowUtils.drawShadow` with `v` and then `super.draw(batch, v)`. The value is the parent alpha from the scene graph, and the shadow helper uses it too. A reader can't tell that from `v`. I'll rename it to `parentAlpha`, which is probably the conventional name in the framework's `draw` signature.

This is a rename of a local parameter only. The override signature stays compatible, and the shadow alpha (0.33f) and offsets (3/-3 for the star, 1/-1 for the coin) stay as they are. The same pattern sits in `RouletteButtonSix` and `RouletteButtonTicket`, so I'll rename there too, keeping the ticket icon's 1.5f offsets. Other `AtlasImage` overrides elsewhere in the project may use `v` as well and still need a look. There is nothing new for a test to pin down. The code should compile, and the shadows should render with the same fade behaviour as before.